DelayedReportAction still uses the old `chat.ChatSession` type and the raw SyncRepository name. It also reaches into the repository's remote side to insert the session directly. The sibling sync steps have moved to the new session package and page naming. This step should match them, so that the pin and rename steps all hand their delayed report the same way.

Today DelayedReportAction takes a SyncRepository and a `chat.ChatSession`. When invoked, it calls `repository.remote.insertSession` with the session, the non-null-asserted position, and an offset of 3 for mode 0 or 2 for any other mode. FetchDecodeAction and DecodeFlow now import `app.chat.session.ChatSession`, and PageRepository is a typealias for SyncRepository. A step that still names the old session type won't line up with the sessions those flows pass around. Calling `insertSession` directly also ties this step to the insert method rather than to a reporting entry point.

I'll switch the import, type the field as PageRepository, and call `repository.reporter.report`. SessionRepository gains `report`, which simply forwards to `insertSession`, so behaviour is unchanged. I still need to check that `reporter` on the repository resolves to that SessionRepository. I'm keeping the `position!!` assertion and the mode mapping exactly as they are. A test should confirm that mode 0 forwards 3, any other mode forwards 2, the same session and score reach `insertSession`, and a null position still throws.